The biometric login callback is not wired to the prompt. Its handlers carry unclear names that do not match BiometricPrompt.AuthenticationCallback. A successful fingerprint or face match should open the main screen and close login. Errors and failed matches should only print a message.

Right now BiometricLoginCallback declares a(CharSequence), c() and b(), each marked @Override. None of them matches a method of BiometricPrompt.AuthenticationCallback. The callback's real hooks are onAuthenticationError(int, CharSequence), onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationFailed(). So the annotations cannot be satisfied, and even without them the prompt would only reach the superclass defaults. That means success never starts MainActivity. I could keep a, b and c and have the real callbacks forward to them, but that adds indirection for no gain. Renaming the methods and matching the framework signatures is simpler.

The new errorCode and result parameters are not used. The bodies stay as they are: error prints "Authentication error: " plus errString, failure prints "身份识别失败", and success starts MainActivity and finishes the login activity. SecurityRestartAuthListener has the same mismatch and needs the same renaming. Anything else that calls a, b or c probably needs a look too.

A test should check three things. Success launches MainActivity and finishes the login screen. A failed match leaves the prompt open. An error leaves the user on the login screen.